In ImageGen, image loading has three failures. SVG rendering sets the bitmap on the ImageView from whatever thread it runs on and silently swallows errors. Images exactly 1000 pixels wide skip the intended scaling branch. The delayed drawable callback can crash when the target view is null. Each of these should be fixed, so loading is reliable and failures show up in the logs.

The SVG path renders into a Canvas backed by svgBitmap and then calls img.setImageBitmap directly. If this runs off the main thread, touching the view there is unsafe. So I'll post the call through a Handler on Looper.getMainLooper(), the same pattern the Glide resource callback further down already uses. The catch block is currently empty, so a parse or render failure just leaves the view blank with no trace. I'll log it with Log.e, including imgPath and the exception, in the same style as the existing "DATABASE" Log.d call.

The sizing chain checks imgWidth < 1000 and then imgWidth > 1000, so a width of exactly 1000 falls through to later branches. Making the second check >= 1000 sends it to the divide-by-three HD case. The later condition, imgWidth <= 3000 || imgWidth > 4000, looks odd next to its comment, but I'm leaving it alone for now. In the posted Runnable, a null img would throw, so I'll return early. A test should check that width 1000 gets the divide-by-three result and that a null target doesn't crash.